BOM detection on a caller-supplied PushbackInputStream fails unless that stream has at least a three-byte pushback buffer, and short or empty inputs get extra zero bytes pushed back into them. Non-BOM input should come back intact, even through a default one-byte pushback buffer.

Right now the PushbackInputStream branch does a bulk read of up to three bytes into start and, when they are not the UTF-8 BOM, unreads the whole three-byte array. That has two faults. First, it always pushes back three bytes, so a PushbackInputStream built with the default one-byte buffer fails on any input without a BOM. Second, its unread ignores rdlen. A stream shorter than three bytes, or an empty one where rdlen is -1, gets zero bytes it never had pushed back in front of it.

I want to read one byte at a time and stop at the first byte that differs from UTF8_BOM_BYTES, at end of stream, or after three bytes. Then I unread only the rdlen bytes actually consumed, and nothing when rdlen is zero. Input whose first byte is not a BOM byte then needs just one byte of pushback. A stream that begins with a partial BOM still needs up to three, and that is unavoidable. Tests should cover a default-size pushback stream with plain text, empty and one-byte inputs coming back unchanged, a full BOM being consumed, and a partial BOM being restored.